When the platform reports a mandatory update while the SDK is initializing, the player should not be able to skip it. The update dialog shown at init should then offer only a way to leave the game, with the cancel button reading "退出游戏", instead of a "later" choice that lets play continue on an outdated build. This matters because forced updates usually exist for a reason the server insists on. We also need a test that runs the real init flow against the stub server.

Today the update dialog is shown from the update check that `FairSDK.init` starts. I expect that on this path the dialog's `dt_update_cancel` button probably always acts as a dismiss-for-later, or the forced flag from the server response is not carried through to `UpdateManager`. The existing tests in `UpdateManagerImplTest` drive the manager directly with hand-built callbacks, so they never check what the real init flow does with a forced response. I need to confirm where the forced flag is read and make sure the dialog gets it, so that the cancel button becomes an exit action with the label "退出游戏".

I want to test through the init entry point and not only call the dialog code directly, because the bug is in how init wires the server answer into the dialog. That needs the stub `PlatformServer` to be able to send a forced-update reply. A static switch on `FairRoutes` is the lightest way to do that. It must be turned off again in a `finally` block so later tests in the same JVM still see the normal, non-forced reply. Init is asynchronous, so the test waits until a dialog exists that contains `dt_update_cancel`. Another dialog could appear first, which is why it checks for that view.

The test should pin down three things: a real `MainActivity` built with Robolectric, `FairSDK.getInstance().init` called with a no-op `InitCallback`, and then the latest dialog is showing with the cancel button text exactly "退出游戏". Because init now runs against the stub server, I also want to check in the login test that the channel code is read from config.json as "2001" by both `CommonUtils` variants.